The binding classes do not resolve the view-mapping helper they call. They import and call `mapBindings` on a class named `v_2` in `androidx.databinding` rather than on `ViewDataBinding`. Every such binding's public constructor should use the real data binding API, so the layouts inflate and compile against the library.

Right now `GiftBoxBinding`'s public constructor imports `androidx.databinding.v_2` and calls `v_2.mapBindings(root, 7, null, sViewsWithIds)` to fill its bindings array before delegating to the private constructor. The name `v_2` is unclear. The static `mapBindings` helper belongs to `ViewDataBinding`, so the import and the call should both point there. The arguments stay exactly as they are: the slot count of 7, the null includes, and `sViewsWithIds`. Only the owning class changes.

The same `v_2` reference appears in many other bindings, usually fully qualified inline rather than imported. I'll fix each one in place and keep its count and includes argument, including `AssistantInputBinding4`, which passes `sIncludes`. Adding a shim class named `v_2` would be wrong, since it would just keep the unclear name around. I still need to search the project for any remaining `v_2` references. A test should inflate a few of these layouts and check that the mapped views are non-null at their expected indices.